The Settings fields that hold the screen and menu font sizes are named retryDelay and priority, and the country name and dialling code sit under nickname and nameValue. Anyone reading the font-mode code or the account form is misled. The names should say what the fields hold.

In ImageLoader, the two helpers that pick a font mode read s.priority for the menu font and s.retryDelay for the screen font. The screen one caches its result in cachedMode. Both map a stored 0 to 1 and default to 1 when there are no settings. The comments repeat the wrong meaning. AppCanvas's font menu confirms the real use: row 1 stores the screen font in retryDelay and row 2 stores the menu font in priority. The country fields have the same problem: nickname is the country label and nameValue is its dialling code.

This is a pure rename. I'm not adding new fields, because the persisted layout in AppState has to stay byte-for-byte the same. Only the identifiers in the write and read calls change, and their order stays as it is, so existing saved settings still load. I also have to update the Settings constructor and its defaults, PhoneRequestListener, AccountSetupForm and the ImageLoader comments. A test should check that a settings round trip keeps the same values and field order, and that a stored 0 still gives mode 1.